Every screen test class, this one included, repeats the same scaffolding: starting the game once, resetting to the first screen after each test, and a helper that runs a screen code and waits for the server. These copies should live in one place so they cannot drift apart.

This class starts the game in its own @BeforeClass startGame and keeps a private open(code) that calls TestGame.command and then TestGame.idle. Its @After backToTheFirstScreen does more than the plain reset in ScreenTest: under the GameContext.dispatcher lock it sets CommandSource.current back to ClanManager.getInstance(), and only then calls TestGame.reset(). ClanTest, SkillTest, MoneyTest, AccountTest and the rest carry the same start and open helpers, so I am moving them into a shared abstract base class, ScreenTest, and having this class extend it.

The @After needs care. I keep it here under the same name, backToTheFirstScreen, so it overrides the base class method. JUnit 4 then runs only this version, which restores the command source before resetting, and the reset does not run twice. The startGame and open copies go, because the inherited ones behave the same. The tests should still pass, and one check worth making is that a test which switches the command source does not leave it switched for the next test.